The factory classes in ServiceProvidersModule, including OfflineDownloadFactory, declare themselves and their dependencies through the cryptic types Za.c_2 and Za.f_2. They also null-check through Za.e_2.d. These names say nothing about their role, which makes the wiring hard to read and maintain. The factories should read in plain dependency-injection terms: a factory, its providers, and a null check on what the module returns. Behaviour must stay the same.

Today OfflineDownloadFactory implements Za.c_2 and holds its dependency as a Za.f_2. Its get() pulls a ParkOfflineCountsRepository from that provider and hands it to the static provide. provide calls module.provideParkSizeGetter and passes the result through Za.e_2.d before casting it to ParkSearchSource. From how they are used, Za.c_2 probably plays the factory role, Za.f_2 the provider role (it has get()), and Za.e_2.d a null check on the value a provides-method returns. I'll name them Factory, Provider and Preconditions.checkNotNullFromProvides so the code says what it does.

I'm keeping the rest as is: the constructor and create signatures keep their parameter order, and the casts, the field names and provide's logic do not change. Every sibling factory in the module uses the same pattern, so SearchFactory, ReaderServiceFactory, ImageLoaderFactory, LocationFactory, UtilsHandlerFactory and others need the identical rename, or the types won't line up. I still need to confirm that the new names resolve to types with the same contract, especially that checkNotNullFromProvides throws on null as Za.e_2.d probably did, and to update imports. A test should check that provide returns the module's object when it is non-null and throws when provideParkSizeGetter returns null.